Several FileTools methods, along with a few neighbouring utilities, carry needless clutter. There is a doubled existence check before creating the eq_data directory, and there are throwaway locals that exist only to be returned or passed straight on. Nothing is broken, but the noise makes the file-writing paths harder to read and review. Tidy them so the code says what it does, with identical behaviour.

In FileTools, each method that writes under context.getExternalFilesDir(null)/eq_data checks targetDir.exists() and then, inside that branch, checks it again before calling mkdirs(). The inner check can never differ from the outer one in any meaningful way, so I'll collapse it to a single check followed by mkdirs(). The two methods that end by copying file.getPath() into a local named path and returning it can return the call directly. I considered pulling the repeated directory setup into one helper, but that would be a structural change. I'd rather keep this purely cosmetic so the behaviour is obviously unchanged: same directory, same file names, same return value, and the IOException still only logged. Edge cases stay as they are. mkdirs() failing is still ignored, exactly as before.

The same clutter appears nearby, so I'll clean it there too. EcgDataManager has the doubled fileDir.exists() and unused processRefreshType locals. RefreshTimeAndStateUtils builds a key local only to return it. DateUtils formats a time it never uses. BlueUtils and GetHuaWeiDataToDayUtils pass temporaries straight through, and the latter wraps getStartOfDay in a redundant Long.valueOf. No behaviour changes. Any test should only confirm that the returned path and file contents from the append/write methods stay the same, including when eq_data does not exist yet.